When session metrics are reported from more than one thread at once, two calls can compute their delta against the same stored snapshot. The same metric changes then get sent twice, or a snapshot update is lost. Each call should see the snapshot left by the previous call, so every change is reported exactly once.

Right now the delta is built inside synchronized(this), comparing currentMetrics to lastSessionMetrics. That lock is then released, and the snapshot is replaced in a second block that locks lastSessionMetrics. Between the two blocks another caller can take the first lock and diff against the old snapshot. Both calls then report the same changes. The two updates also use different monitors, so their order is not fixed. The cause is that read-diff-write is not atomic.

I will do the clear and putAll of lastSessionMetrics inside the same synchronized(this) block and return diffInternal from it. I will not just widen the lastSessionMetrics lock instead. Everything else that reads the snapshot probably uses this, so one monitor keeps things simple. That still needs a look. The snapshot must still be replaced even when the delta is empty, and the early return on an empty diff stays after the lock. A test should run concurrent calls on changed metrics and check that each change is sent only once.